The notification code in showNotification calls NotificationCompat.Builder and NotificationCompat.InboxStyle through one- and two-letter method names such as u, j, i, e, n, s, k, h, l and b. Nobody can tell from reading it what each call sets, and it will break or quietly do the wrong thing if the library changes. The behaviour is fine: the inbox-style notification, its five-line cap with a "+N more" summary, sound and vibration for new chats, group, priority and delete handling. The code should say plainly what it configures so it can be reviewed and maintained.

Right now showNotification builds an InboxStyle, calls i(title), adds up to five stored lines with h and counts the rest. If anything overflows it calls j("+N more"), and otherwise it calls h(message). It then configures the builder through u, j, i, e, n, s, k, h and l and finishes with b(). Which setter each of these is comes only from the arguments and from what the same calls do in RetentionNotificationHelper. The meaning is unclear at a glance and depends on the names staying stable.

I'm replacing each call with the named API it corresponds to. On the style, i becomes setBigContentTitle, h becomes addLine and j becomes setSummaryText. On the builder, u becomes setSmallIcon, j becomes setContentTitle, i becomes setContentText, e becomes setAutoCancel, n becomes setGroup, s becomes setPriority, k becomes setDefaults, h becomes setContentIntent and l becomes setDeleteIntent. Finally b becomes build. The mapping has to be exact, and the letters overlap: j is the summary on the style but the content title on the builder, and h is addLine on the style but the content intent on the builder. I take each one from its receiver. I keep the logic as it is: the lineCount < 5 cap, the extraLines branch, the smallIcon != 0 guard, and sound and vibration only when !isUserWithMessages. This is a rename only, so behaviour should not move.

The same pattern appears in RetentionNotificationHelper and in the Gson accessors of ScreenshotMessageParser, and those get the same treatment. Other call sites across the project probably still use the short names and need a search. A test should build a notification from eight stored entries and check that it has five lines and the summary "+3 more", the expected title, text and group, auto-cancel, and the delete intent.